The wholesale repository no longer builds against the network resource classes. Its request methods take read-only maps while the resources expect mutable, String-keyed parameter maps and String-to-String headers. The request body and merged headers are also reached through names that no longer resolve. As a result, none of the ERP, common, upload or wholesale request paths compile, including the direct-Call variant. I want the repository's request methods to line up with the resource constructors and accessors again, with requests going out exactly as before: the same headers, JSON body and form handling.

Each repository method wraps its parameters in an anonymous ERPNetworkBoundResource, CommonNetworkBoundResource or UploadNetworkBoundResource. The base class, BaseCommonNetworkBoundResource, reads flags from reqParams, works through the secret parameters in didEncrypt, and builds mergeHeader. The repository declares its parameters as Map<String, Any>. The resources now take MutableMap<String, Any> for parameters and MutableMap<String, String> for the default headers, so a read-only Map is not accepted. The bodies also use reqJson and, in reqWholesaleNet2, it.mergedHeader and it.reqJson. The resources expose getReqJson() and getMergedHeader() as plain Kotlin functions, so the property-style names do not resolve. ERPNetworkBoundResource has the reverse problem: it calls getMergeHeader() when mergeHeader is a property, and that call must become a plain read of the property.

I could keep Map in the repository and call toMutableMap() before handing the map to the resource. That copy would give the resource its own map, and the caller would not see anything the resource writes into it. It would also add a copy on every request. The upstream code already works with mutable maps: getNetworkData in AbsNetViewModel receives a MutableMap and casts the nested reqParams to MutableMap<String, Any>. Widening every repository signature to MutableMap<String, Any> passes the caller's map straight through, which matches how that code already treats it. The second reqWholesaleNet overload gets the same type for formParams, because getFormParam now takes MutableMap<String, Any>.

The mergeHeader-as-HashMap casts stay as they are. Whether they hold depends on the map type that mergeHeader is built with. Whether the Retrofit interface signatures still match after this change also needs a look. Callers must change too. AbsWordsActivity hands a Map<String, Any> to the view model's send methods, so those view-model methods, and whatever sits between them and this repository, probably need MutableMap parameters or a conversion at that boundary. I will check each call site rather than cast blindly.

A test should pin down three things. First, reqWholesaleNet2 returns a Call whose headers are the merged headers and whose body is the resource's JSON, with nothing sent until it is executed. Second, the form overload of reqWholesaleNet sends each formParams entry as a multipart part. Third, an ERP request carries the same ts, appkey and sign in both the default and merged headers. Beyond that, the main check is that the whole request path compiles.